Every Java script compiled at runtime by the dynamic loader leaves its file manager open. Since scripts get compiled repeatedly in a running service, these resources pile up. Each compilation should release what it opens. An I/O failure during that cleanup should surface as a clear compilation error.

Today DynamicLoader builds a fileManager that captures compiled bytes in memory and passes it to compiler.getTask(...).call(). It never closes the manager. The JavaFileManager contract expects close() once compilation is done, and skipping it probably keeps the underlying standard file manager's handles and caches around. In a flow engine that compiles scripts over and over, that leak adds up. The cleanest fix is to close the manager right after the task runs. A try-with-resources on the existing fileManager variable does that, since it is effectively final. It also avoids a hand-written finally block. close() declares IOException, so I catch it and rethrow it as an IllegalStateException with the same "java脚本编译失败：" prefix and the cause attached. That keeps the method's unchecked-exception style.

The success check and the diagnostics message stay as they are, after the block. One thing to confirm: closing the manager must not throw away the bytes already written to the output objects. That holds as long as they live in our own ByteArrayOutputStream and not in the manager. A test should compile a script, load the class, and run it after the close, to prove the class bytes are still usable.